The B10 test for deleting a home item in the edit screen is unreliable. It can inherit the database left by an earlier test, and the way it waits for the delete can pass or time out for the wrong reasons. The test should start from a clean state, the way a user reaches the edit screen from the home grid's Edit. It should then confirm that the specific deleted address is gone.

Today deleteHomeItemReturnsDeletedUrl builds HomeItemEditActivity straight away. Whatever database an earlier test left behind is still present, so the grid's contents and the starting count are not under the test's control. After tapping delete and confirming the dialog, it waits only until getHomePageCount() falls below `before`. That condition says nothing about which item was removed, and it depends on a count that may not be settled. I will begin with BrowserLaunch.freshProcess() followed by BrowserLaunch.mainScreen(BrowserLaunch.launcher()). That matches how the home grid's Edit opens this screen, and the home items are then probably seeded the normal way.

For the wait I will poll until `first`, the address of the tapped item, is no longer there, using the homeHas helper. The lambda needs an effectively final value, so I copy `first` into a local `deletedUrl`. Polling on that address pins the deletion to the right row. The existing assertion that the count ends at before - 1 stays, and it still guards against extra rows disappearing.